The custom refresh footer and header do not build against the SmartRefreshLayout library. They import RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from an unnamed package. Two callbacks also carry the unclear names c and f, so they match no interface method. Both widgets should implement the library's real API so they compile and receive release and animation callbacks.

MyRefreshFooter already imports RefreshState from com.scwang.smart.refresh.layout.constant. Its interface types, though, come from a package called unnamed that the library does not provide. The same class marks two empty methods with @Override, each taking a RefreshLayout plus offset and height ints, but names them c and f. With the library types in place, those names override nothing, so @Override fails the build. I will point the imports at com.scwang.smart.refresh.layout.api for RefreshFooter, RefreshKernel and RefreshLayout, and at the constant package for SpinnerStyle. I will rename c to onReleased and f to onStartAnimator. I take that mapping from the shared signature and the order the methods sit in the file, but I still need to check it against the interface. Wrapping the unnamed types in adapters would only hide the mismatch.

MyRefreshHeader has the same imports, with RefreshHeader in place of RefreshFooter, and the same two methods, so it gets the same fix. Both bodies stay empty, so runtime behaviour does not change. I should search the project for other references to the unnamed package or to the old names. The real proof is a successful build, plus perhaps an instrumented check that each widget attaches to a SmartRefreshLayout and shows its state text.